Several My Show icons on the home screen do nothing when tapped. My Booths, My City, My Contacts and the three My Schedule variants open no screen. My Check-ins and My Notes have no pane inside the home screen. Each of these icons should open its own My Show list. The schedule variants should open with their own event type. My Notes should open on the schedule's notes, which include personal events, unless the module's configuration names a different notes module. Until this works, users cannot reach their saved booths, contacts, schedule, check-ins or notes from the home screen.

Today the icon click handler switches on the module. Modules meant to show inside the home screen get an Intent to HomeActivity carrying "module_name", and every other module falls into default and returns. createPane has no cases at all, so it returns null for every module. The My Show modules therefore either launch nothing or land in HomeActivity with no fragment to show. The cause is simply that nobody has wired these modules to their My Show screens.

I'll add cases for MYBOOTHS, MYCITY and MYCONTACTS that start their list activities directly. MYSCHEDULE, MYSCHEDULECLONE and MYSCHEDULESIX get their own activities and pass "schedule_event_type" as "1", "3" and "6". MYCHECKINS and MYNOTES stay inside the home screen, so createPane should return MyShowMyCheckinsListFragment and MyShowMyNotes_NotesList_ListFragment for them. That means MYNOTES has to reach the existing HomeActivity branch, which I still need to confirm. The notes fragment needs to know which notes to list. I set "NotesModule" to MyNotesDAOImpl.NotesModule.SCHEDULE right after the switch, because the default branch has already returned and the intent is never null at that point. The module info's extras are applied afterwards, so a configured NotesModule should probably override mine. I still need to check that those extras are really put on the intent and use the same key.

I could give MYNOTES its own case, but it shares the home-screen launch, so a separate case would either duplicate that branch or drop the module_name extra. The import list grows by the My Show classes. A test should check the activity class and event-type extra each schedule icon gets, that createPane returns the right fragment for check-ins and notes and null otherwise, and that the notes intent carries SCHEDULE unless configuration overrides it.